The playlist screens (smart categories, category track lists, smart and custom playlists, the shared track list) and the play-tracks helper take a generic playback controller. Starting playback from a playlist needs more than that controller type declares: the queue, its source, the current index, and the library list kept aside while a source narrows the playlist. These helpers should work directly with the music playback manager. Playing a list from any of these screens should then set the queue, source and index consistently. An empty list must stay a no-op.

Today playTracks, CategoryTracks, CategoryList, SmartPlaylist, CustomPlaylist and TrackListContent all take a PlaybackController. The composables pass that controller down until it reaches playTracks, which starts playback from a list at an index with a QueueSource. Its first check is that an empty list returns at once, leaving queue, source and index untouched. The trouble is the parameter type. Narrowing the playlist to a source means saving the full library list, replacing the queue, moving the index and signalling that the queue changed. The MusicPlaybackManager is the type I am giving those operations, as named accessors for the saved source, base tracks, library tracks, queue, current index, queue-changed notification and recent ids.

I could add the same members to PlaybackController, or cast inside playTracks. Casting hides a type mismatch at runtime. Widening PlaybackController would push playlist and queue concerns into whatever else implements it, and I still need to check what does. Taking MusicPlaybackManager in every helper in the chain is plainer and lets the compiler check each call. The composables only pass the controller through, so their signatures have to change together. Otherwise TrackListContent and playTracks could not receive the manager.

Every caller that builds these screens now has to supply a MusicPlaybackManager. That probably means the screen or activity holding the controller, which still needs a look. The compose keys and restart-group ids inside the composables stay as they are. A test should pin down that an empty list leaves queue, source and index unchanged. It should also check that a non-empty list ends with the expected queue, source and index, and that the saved library list is kept while a source is active and can be returned to afterwards.